Map markers whose style is the image-only style still show the small title text when they go down the non-round-icon branch. That breaks the image-only look the style promises. Markers of this style should not have the small title made visible.

In the else branch of the marker view setup in NewMarkerBitmapFactory, the code makes markerViewHolder.mTvSmallTitle visible unconditionally. It then goes on to choose an icon from data.getType(). The style is never checked at this point, so a marker whose data.getStyle() equals TYPE_ONLY_IMAGE gets its small title turned on like any other marker. That is the visible bug.

The smallest fix is to guard only the setVisibility call with a style check. I do not want to skip the whole branch, because the icon selection based on type still matters for image-only markers. Comparing with TYPE_ONLY_IMAGE.equals(...) keeps a null style from throwing and leaves it on the visible path. One thing still needs a look: if holders are recycled, an image-only marker could keep a title that an earlier binding made visible. I should check whether the layout default or a reset elsewhere hides it. A test should confirm that an image-only marker in this branch keeps the small title hidden and other styles still show it.